The enterprise version of the moments compose screen no longer matches the compose screen it extends or the customer selection screen it launches, so it does not build. Its bottom tip hook probably no longer takes part in the parent's flow. It should work again: customers already picked are pre-selected when the customer list opens, the default group-limit bottom tip shows and is replaced by a non-empty tip from the service, and a failed parse of the follower range is still logged.

MomentsComposeEnterpriseActivity overrides loadLimitTips to set the bottom_tips text to moments_compose_group_limit_title before asking the service for a tip. The base compose screen probably now calls this hook updateBottomTips, so the override no longer matches anything. I am renaming the override rather than adding a bridge, so the parent's own call drives it and the default-then-service order stays as the comment describes. The same drift hits the other calls here. The EnterpriseCustomerSelectListActivity_Param I build seems to offer addSelectedKeys rather than setSelectedKeys. I still need to check whether it appends or replaces. The param is built fresh inside apply, so appending to an empty set should leave the same keys as setting them. I am also reading the selection through the selectedCustomers property instead of getSelectedCustomers(), and logging through getTAG() instead of TAG. Both names probably match how the base class exposes them now, which I still need to confirm.

buildSelectedKeys still has to cope with a null selection and null keys by returning an empty list. The follower range catch block still falls back to an empty KFMemInfo and only logs. A test should check three things. Opening the customer picker with customers already chosen passes exactly those keys in extra_key_param. The bottom tip first shows the group-limit title and changes only when the service returns a non-empty tip. A corrupt follower range byte array still leaves an empty range without crashing.